Several local variable names in the UI drawing code mislead the reader. In the blur background, the clamped alpha is called `currentAlpha`, as if it were changing state. It should be renamed so its meaning is clear, with rendering left exactly as it is.

In the blur routine, `passes` is clamped into `safePasses`, and `alpha` is clamped to 0..180 into a variable called `currentAlpha`. That value is then used to work out the per-pass alpha so the stacked layers add up to the requested alpha. The name suggests a value that changes over time or belongs to some animation. In fact it is just the clamped input. Calling it `safeAlpha` matches `safePasses` and says what it is. This is a rename only: the clamp bounds, the per-pass formula and the loop stay the same.

The same cleanup goes across the other widgets, each name describing its role. `borderLift` becomes `glyphLift`, `deficit` becomes `spare`, `ringInset` becomes `ringOutset`, and `bd`/`pn` become `backdropFrom`/`panelFrom`. No test should change outcome. One check worth keeping is that alpha 96 over 6 passes still gives a pass alpha of 19.